The styleable tables in the Litho widget package (and the matching screenshot-testing R$styleable) list Android framework attributes as bare integers such as 16842964. Nobody can tell which attribute each slot holds without looking the number up. That makes it hard to confirm that an index constant like Text_android_maxLines really points at maxLines, and easy to slip in a wrong or misordered value when editing. Each framework entry should name its attribute directly, so the tables can be checked by reading them. The values, order, lengths and all index constants must stay exactly as they are today.

Right now every framework entry in these int[] tables is a literal resource ID. ComponentLayout begins with 16842964, 16843379 and so on, and Text holds twenty-eight such numbers. Only the package-local flex and RecyclerView entries go through the attr class. The companion constants, such as ComponentLayout_android_background = 0 and Text_android_textStyle = 27, carry the attribute names. The arrays do not, so the link between a name and a slot exists only in whoever wrote it down.

This matters because the file's own comments say the index constants must match positions exactly, and that inserting an entry shifts every later index. The Text comment also warns that the same attribute sits at different indices in different arrays: index 16 in Text, 0 in TextAppearance and 4 in TextStyle. With raw numbers, nobody can check these claims by eye. With names, I can read that slot 16 of Text is shadowColor, slot 0 of TextAppearance is shadowColor, and slot 4 of TextStyle is shadowColor. Likewise, TextStyle index 9 and the single entry of Text_TextAppearanceAttr can both be read as textAppearance.

My approach is to import android.R and write R.attr.background, R.attr.contentDescription and so on, taking each name from the matching _android_ index constant. Framework attribute IDs are fixed public constants, so the compiled values are the same and runtime behaviour does not change. One alternative the code hints at is adding comments per entry, since the sibling file already notes hex values in a comment. Comments can drift, though, while a symbol reference is checked by the compiler. Another option is to leave the numbers and add a unit test, but that keeps the tables unreadable. The package-local entries already use the attr.flex style, so symbolic framework entries make the whole table consistent. The names in each array appear to run alphabetically, which also helps spot a misplaced entry.

There are some edge cases to watch. I must keep the order and length of every array exactly as they are: ComponentLayout still has 21 framework entries followed by the twelve flex entries, and RecyclerView keeps its two framework attributes at 0 and 1. The single-entry arrays (HorizontalScroll, Progress, Text_TextAppearanceAttr) each get just their one name. The import of android.R could shadow a same-package R class if one exists. I still need to check whether this package has its own R, and whether anything else in this file refers to R unqualified. The bare attr references should be unaffected, since the framework ones are written as R.attr. Some attributes used here, such as justificationMode and the marginStart/End family, were added in later API levels. That needs a look against the compile SDK, though a static final int reference is inlined at compile time.

The screenshot-testing R$styleable mirrors these arrays, so it needs the same treatment. Its app-level numbers like 2130968582 also become R$attr.flex and the other R$attr names, including FontFamily and FontFamilyFont. Any other styleable copies in the project probably deserve the same check.

A test should pin the meaning down. For each array, it should assert that the length is unchanged. It should also assert that the element at each _android_ index constant equals the android.R.attr field named after it, for example Text[Text_android_shadowColor] == android.R.attr.shadowColor. It should cover the cross-array cases the comments describe as well. Ideally it should compare the new arrays with the old literal values to prove the IDs are identical.